The delete action on order rows in the "my orders" list, and in the seller's flow list, hands its background task a row position as well as the order id. Deletion should depend only on the order id, so the task carries no position that could mislead later readers or drift from the list.

Today the click listener on listitem_zhifu_queren is rebuilt on every bind. It shows a "删除中" toast and starts DeletekAsync with item.nid and the bound position. The task keeps both values in fields, orderid and position. The order id is what identifies the order to delete. The position is only a snapshot of where the row sat at bind time. If the list reloads or shifts before the task finishes, that index may no longer point at the same row. Before dropping the field, I need to check that nothing in doInBackground or any result handling in the task reads it.

The fix is to give DeletekAsync a single-argument constructor that takes only orderid, and to remove the position field. Keeping the parameter and just ignoring it would leave a misleading signature. SellerliusuiListFragment has the same DeletekAsync pattern, so it gets the same change. The comments above both listeners also change so they no longer claim the captured position matches the row. A test should confirm that tapping delete on a row sends that row's nid and still shows the toast.